Checking whether a label template can be removed, or whether one can be uploaded to a directory path, crashes with a null pointer when no account resolves for that path. These checks should instead report "not allowed" so the UI keeps working for templates without a resolvable account.

In WdLabelTemplate, canRemove() calls this.account() and immediately invokes canUpdateLabelTemplate() on the result. The comment there even admits account() can return null, so any template whose direPath does not map to an account throws a NullPointerException. canUploadToDirePath() has the same shape with WdAccountManager.shownLoginAccountForDirePath(direPath), which probably can also return null for unknown or logged-out paths. Both are permission checks, and a missing account naturally means the permission is absent, so I return false when the account is null and otherwise defer to canUpdateLabelTemplate().

I prefer a null guard over making account() throw or return a placeholder account, because other callers of those lookups may rely on null. I also rewrite the comment so it states the behaviour. Tests should cover a template with an unresolvable direPath (false, no exception), a resolvable account with and without update rights, and canUploadToDirePath with an unknown path.